The order-cancel call's JSON settings use unclear single-letter builder properties and a bare `Result` type, so the code is hard to read and probably does not match the serialization API or the generic result type. It should state its settings by their real names and compile against generic `Result`.

Today `orderCancelWithdrawal` takes a `FlowCollector<Result>` and builds `outcome` as a plain `Result`. `OrderJsonSettings` sets `builder.a`, `f`, `d`, `c` and `h` to true. Those names are unclear and do not read as kotlinx.serialization `JsonBuilder` options. `Result` is probably generic now, since sibling calls such as `UserNoticeListCall` and `DeleteMemberCall` switch to `Result<*>` as well. I will type the collector and `outcome` as `Result<*>`. A star projection lets the mixed success and error outcomes share one emit without pinning a body type.

For the settings, I will name the options explicitly: `encodeDefaults`, `prettyPrint`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, all set to true. This is the same mapping used in `LoginJsonSettings` and the inline `Json {}` blocks, so every call decodes the same way. Callers collecting this flow need to accept `Result<*>`, and that still needs a look. A test should check that unknown keys and lenient input still decode, and that one outcome is emitted for both success and error responses.